Several fragments pass bare numbers as dialog result codes, such as 340 in the search screen's no-internet dialog, 310 in the category screen, and 330, 311 and 312 in video playback. These codes are hard to read and easy to mistype or mix up. The codes should have named, shared values, and their behavior should not change.

In SearchFragment, when there is no connection, the code cancels the toast and calls dialogsUtil.showDialogWithOKButton with SearchFragment.this and the literal 340. The comment notes that dialogOKButtonPressed only logs the code, so the number matters only for identification. Other fragments do the same with 310, 330, 311 and 312. In VideoEpisodeFragment the tag is actually compared in dialogRightButtonPressed against 312, so a stray literal there would quietly break the retry/next flow.

I'll replace 340 with AppConst.MAIN_ACTIVITY_INDEX_SEARCH and add the import. Putting the codes in AppConst keeps one source of truth alongside RETRY_AND_NEXT_COUNTER, which is better than a private constant per fragment. The constant should keep the value 340 so that logs and any listener checks stay the same. I still need to check whether anything else compares against 340. A test, if one is written, should confirm that the offline search path shows the dialog with the same code as before.